Two bugs in the recommend module. First, when a request's base URL has no query and the request's own parameters begin with '?', the subclass's extra '&' pairs (such as the detail request's sf value) land before the '?' and end up in the path. The URL should read base?sf=7&adtype=3. Second, in the "more" list a recycled row keeps showing a download percentage that belonged to the apps it showed earlier. A reused row should show the plain "下载" label until its own apps report progress.

In VolleyRequestBase's URL building, the branch for a URL without a query already handles params that start with '&': the first '&' of the whole URL becomes the '?'. When params start with '?', it simply appends them. If the subclass has already appended its '&' pairs, as the detail request probably does with sf=7, the result has those pairs sitting before the '?', inside the path. The existing comment there even describes this. I could special-case subclasses that add no pairs, but it is simpler to treat both kinds of params the same way. I turn the leading '?' into '&' and then let the first '&' of the whole URL become the query separator. When the subclass adds nothing, the home request's "http://h/i?adtype=3" still comes out unchanged, and the existing assertions keep covering that. The new test case pins down "http://h/d?sf=7&adtype=3" for '?'-prefixed params, alongside the '&' case.

For MoreListAdapter, RecommendDownloadViewUtil.notifyStatusChanged finds a label by its package-name tag and writes the percentage into it. When getView reuses a row for other apps, the label text apparently is not reset, so "42%" carries over. I still need to check how getView binds each cell's tag and text. The reset has to happen on every bind, not only on inflation, so a recycled convertView gets the default "下载" back.

The test builds items with real package names through the JSONObject constructor, so the tag lookup works. It inflates row 0, pushes 42% for "p0", and then rebinds the same view to row 1. It asserts on the same TextView it held before, which checks that the old text is cleared. The code that ends a failing load-more page and shows "数据加载失败" also changes, and other tests cover it.